When a weekly budget view (type 1) is opened for a week whose number matches the current month, it shows that month's budget. Budgets of different period types sharing the same year and number must stay separate, so weekly views never display or overwrite monthly figures.

Right now BudgetDao filters budget rows only by user_id, year and num. A week and a month with the same number therefore resolve to the same rows. BudgetUseCase.getBudget and getBudgets2 pass only year and num. The view model's loadBudgetDetails and its delete path do the same, so the week view picks up the month's total and category budgets. Deleting could also wipe the other period type. The table already stores type (0 for month, 1 for week), so the fix is to add type to every period query: select, select total and delete. The data source, the use case and the view model all need to pass queryBudget.type or budget.type through. I'm giving the use-case getters a default of 0 so monthly callers don't change. The server sync delete and compare also has to be scoped by type.

The test saves a monthly budget through saveBudget for the current month and stops the backend so no sync can fill in data. It then queries the same year and number with type 1. It has to pin down that the result is either an empty budget (id 0) or a real week budget, never the month's 1000 total. Its rateMoney should be 0.